Binding code across the app looks up child views through a project-local ViewFinder helper. Its method is named differently in different files (find, findById, findChildViewById), and it takes the ID first and the root second. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup with one consistent call shape. That removes the duplicated helper and makes the binding code easier to read and maintain.

In this Kotlin item, the BarringsDetailItem inflate path checks six IDs in order. It calls ViewFinder.find(id, root) for each one and keeps missingId set to the current ID, so the exception names the first required view that is absent. It also casts root to FrameLayout as the container. The lookup itself is the only thing I want to change. I switch each call to ViewBindings.findChildViewById(root, id), which takes the root first and the ID second, and I import androidx.viewbinding.ViewBindings. I leave the missingId ordering, the nullable casts and the FrameLayout cast alone so the failure behaviour stays the same.

I could have renamed ViewFinder's methods to one name, but that still keeps a private copy of a library function. Using ViewBindings removes the indirection. The other files have the same problem: ConsentGroupItem, OptionOrderWebActivity, UserClubRegisterActivity and AdvantagesActivity get the same swap, with the argument order flipped and the ViewBindings import added. After that I need to check whether ViewFinder has any remaining callers before deleting it, and confirm the viewbinding dependency is on the classpath. One thing to watch is that ViewFinder probably does a similar child lookup, but I should confirm it wasn't doing anything extra. A test should inflate the layout and assert that the binding fields are populated. It should also assert that a missing ID still raises an exception naming that ID.